After the app deletes a file on external storage, the device gallery and other media apps keep showing it, because the request to rescan external storage does not drop the stale entries on newer Android versions. We want the media database to forget files that no longer exist on external storage, so users stop seeing broken thumbnails of deleted photos and media.

Right now `scanExternalStorage` sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a Uri for the whole external storage root. That intent is meant for single files. On newer platforms, handing it a directory probably does nothing useful, so the rows for deleted files stay in MediaStore. Walking the whole tree myself and scanning everything would be slow and is not needed. The only rows that need fixing are the ones whose file is gone. So I query `MediaStore.Files.getContentUri("external")` for the `DATA` column, filtered with `LIKE root + "/%"`. I collect each path whose `File` no longer exists, then pass that list to `MediaScannerConnection.scanFile`. Scanning a missing path should make the scanner delete its row.

Edge cases: the cursor can be null, and `DATA` can be null for some rows, so I guard both. I close the cursor in a finally block. If nothing is stale, I skip the scan call completely. The callback and mime types can be null because callers don't wait on the result. The method signature stays the same, so callers probably need no changes, though that is worth a look. A test should insert a MediaStore entry, delete its file, call the method, and check that the row disappears while entries for files that still exist stay.